The social-sharing bridge methods in WebviewFragment use local variable names that say nothing. In openInstagram the intent is called likeIng, and the Twitter and email handlers use intent4 and intent5. In the JavaScriptInterface, shareInWhatsApp and openTwitter name their parameters url, but the values passed in are really share text and a Twitter id. Anyone reading or extending these handlers gets misled. The names should match what each value holds. Behaviour must stay exactly as it is.

Right now openInstagram builds an ACTION_VIEW intent called likeIng, pins it to com.instagram.android, and shows an "Instagram not installed" toast when it gets ActivityNotFoundException. The Twitter handler first asks the package manager for com.twitter.android. It then builds intent4 from "twitter://user?user_id=" plus id, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The email handler builds intent5 as ACTION_SENDTO with the mailTo data and wraps it in a chooser titled "Send feedback". None of these names describe what the objects are. The numbered ones are probably left over from copying one handler into the next.

I'll rename likeIng to instagramIntent. I'll rename intent4 and intent5 to plain intent, since each is the only intent in its own try block and there is nothing to tell apart. In the interface, I'll rename openTwitter's parameter to id, which is what the fragment's comment already calls it, and shareInWhatsApp's parameter to text, matching how shareInLinkedIn names its share content. Kotlin override parameter names can differ from the interface, but keeping them the same avoids named-argument warnings. I still need to check that the implementations of shareInWhatsApp and openTwitter in the fragment use the matching names.

This is a pure rename. The package pins, flags, URIs, chooser title and toast strings all stay the same, and so do the caught exception types. There's no logic to test here. A compile plus a quick manual tap on each social link is enough to confirm nothing changed. If any JS-side or named-argument callers exist, I need to check them, but positional calls are unaffected.